The primitive-to-wrapper mapping in the `javaObjectType` extension on `KClass` is hard to read. Every branch spells out a full `java.lang` class name, which buries the names that matter. I want that block tidier and easier to scan, with exactly the same results: each primitive name still maps to its wrapper class, `void` still maps to `Void`, and anything else returns the class itself.

Right now `javaObjectType` switches on the primitive class's name and returns the matching wrapper's Java class. The names are "boolean", "char", "byte", "short", "int", "float", "long" and "double". Each branch writes the fully qualified name, such as `java.lang.Integer::class.java`. The prefixes are noise, and most of the bare names can't be used instead, because in Kotlin `Boolean`, `Byte`, `Short`, `Float`, `Long` and `Double` resolve to Kotlin's own types. So I'll import the eight `java.lang` wrappers under aliases with a J prefix (`JBoolean`, `JInteger` and so on) and use those aliases in the branches. That keeps the code clearly pointing at the Java classes without shadowing Kotlin's names elsewhere in the file. A star import or unaliased imports would cause exactly that shadowing.

This is a pure rename at the source level. The `void` branch keeps `Void::class.java`, the `else` branch still returns `java`, and the unchecked cast to `Class<T>` stays. A test should confirm each primitive `KClass` still yields its wrapper, for example `Int::class` gives `java.lang.Integer`. It should also confirm that a non-primitive class comes back unchanged. Nothing else needs to change for this.